The paginated query for device event logs has no defined order. Pages can overlap or skip events between requests, and the listing appears in arbitrary order. Results should come back in chronological order by event time, stable across pages, with the total count unchanged.

The DAO builds a criteria query over LogEventoDispositivo with the collected predicates. It fetches one page using setFirstResult(start) and setMaxResults(limit), then derives a count query from the same criteria through JpaUtil.countCriteria. The select has no ORDER BY, so the database may return rows in any order. Offset paging over an unordered set is not deterministic: the same event can show up on two pages and another may never show up. I want to sort by "horario" ascending. Since several events can share a timestamp, I add the entity itself as a secondary ascending key. That probably resolves to its identifier and gives a total order.

The count reuses queryDispositivo. An ORDER BY carried into a count(...) query is pointless and may even be rejected by some providers. Depending on how countCriteria copies the criteria, it could carry the ordering over. So after fetching the page I clear the ordering with an empty orderBy() before building the count. I'd still like to check countCriteria to confirm whether it copies orders. A test should insert events with equal and differing horario values and check that consecutive pages come back in ascending order with no overlaps or gaps. It should also check that the count still equals the total matching rows.